The splash screen can fail to move on in two ways. If a forgot-password deep link has no '&', or no '=' after the second parameter, the token parsing throws and the app crashes on launch. If the version check request fails, for example because the server cannot be reached, the error is only logged and the user is left on the splash screen with no way forward. In both cases the user should land on the login screen. A well-formed reset link should still open the password-reset flow with its token.

The splash activity plays a frame animation through an anonymous CountDownTimer, 3024 ms at 63 ms ticks. When it finishes, it checks the app version over the network if a connection exists and routes to LoginActivity when no connection exists. In every branch that ends at login, it checks whether the intent data contains the forgot-password URL. If it does, it sets FORGOT_PASSWORD_REQUEST and pulls the token with split("&")[1].split("=")[1]. That expression is repeated three times. It assumes the link has at least two '&'-separated parts and an '=' in the second one. A link like "...forgotpassword?id=4" has no '&', so indexing [1] throws ArrayIndexOutOfBoundsException and the app crashes.

The second problem is in onFailure of the version-check call. It hides the progress indicator and logs the throwable, and nothing else. No activity starts and the splash does not finish, so an unreachable server leaves the user stuck. The offline branch already goes to login, and a failed request should behave the same way.

For the token, I'll pull the parsing into one private helper that splits on '&', returns null when there are fewer than two parts, then splits the second part on '=' and returns null when there is no value. Each call site adds "resetPasswordToken() != null" to its existing condition. A malformed link then skips the extras and opens plain login instead of a reset flow with no token. I'm keeping the same positional rule, where the token is the value of the second parameter, because the valid-link test expects "abc123" from that rule. Switching to Uri.getQueryParameter would change which links count as valid. The helper is called twice per site, which costs little and keeps the condition readable. It reads getIntent().getData() without its own null check, but every caller already tests getData() != null first.

In onFailure I'll build the same LoginActivity intent with the same deep-link handling, start it, and finish the splash. That repeats the routing block a fourth time. Pulling the whole routing into a method would be cleaner, but I'll keep this change narrow and only share the parsing.

There is also a lifecycle issue. The timer is anonymous and never cancelled, so if the activity is destroyed mid-animation, onFinish can still fire and start network calls or activities from a dead splash. Now that a failure also navigates, that matters more. I'll keep the timer in a splashTimer field and cancel it in onDestroy after calling super. Whether the Retrofit call should also be cancelled there still needs a look. The offline and failure paths now converge on login.

Tests should pin down three things. A forgot-password link with a single parameter, like "?id=4", must reach LoginActivity without FORGOT_PASSWORD_REQUEST set. A plain launch where the API URL points at a closed local port must also end on LoginActivity. That port can be found by opening and then closing a ServerSocket on port 0, with the property restored afterwards. The existing well-formed-link test must still produce token "abc123", so the helper cannot drift from the old parsing.